The registry module is still commented out in the Koin setup, so the share-related bindings and the DataSource binding never reach the container. Anything that resolves them fails at startup or on first use. Load those bindings now, and keep article-detail pieces deferred until that feature is ready.

In KoinSetup, the modules list keeps RegistryModule.createRegistryModule(registry) commented out, with its import disabled and the note "pending: C6 — Article detail". So nothing binds feed.DataSource or feed.ShareIntentFactory. The registry module's contents are now partly usable. The share binding and the DataSource binding, which points at DefaultShareTarget, can be enabled. The article pieces, such as ArticleDataSource, ArticleApi and GetArticleUseCase, still depend on unfinished C6 work. I want the usable half live without waiting for C6.

The factory now lives in app.di4.AppModule. That clashes with the AppModule already used here for createAdapterModule. Renaming the import to RegistryModule keeps both call sites readable and avoids fully qualifying every use. A test should start Koin with this list and resolve DataSource and ShareIntentFactory. Context must be available for the share factory. It should also check that no duplicate definition conflicts with other modules. That likely needs a look at DependencyModules, which may already bind these types.